Several observables in UserRealmDataStore emit a single value and then never complete. This covers the categories query, the agreements query and two update operations that emit an updated flag. Callers that wait for completion hang, and operators like toBlocking, concat or last never finish. Each of these observables should complete once its value is emitted.

These observables are built with Observable.create and an OnSubscribe lambda. The lambda reads or writes the user, then calls subscriber.onNext exactly once. For the categories query that value is the user's categories or an empty list. For the agreements query it is the agreement values or an empty list. For the two update paths it is the boolean updated flag. None of them ever calls onCompleted, so a subscriber sees one value and the stream stays open. Anything that chains after them or waits for termination stalls, and the subscription is probably never released.

I am calling onCompleted right after each onNext. I prefer this to switching to Observable.just, because that would move the Realm work from subscribe time to assembly time, and this fix changes nothing else. The empty-list and false branches also have to complete. Tests should subscribe to each of the four observables with a TestSubscriber and assert one value plus completion, both when a user exists and when none is stored.